The logbook list adapter still gets its trip-type colours (private, business, to work, from work) from a separate colour-settings class outside the app's main preferences. Settings are being gathered into the shared app.route preferences class, so the adapter should read those four colours from there and build against the consolidated packages. Where the adapter formats a trip's start, it should use the date-only format rather than date and time.

Right now the adapter's constructor fills privateColor, businessColor, toWorkColor and fromWorkColor through static getters on RecordTypeColors, imported from a bare settings package. Other classes are moving off such stray packages. StatsActivity, for one, is switching from route.AppPreferences to app.route.AppPreferences and dropping trips.TripColors. So the simplest fix is to call the same-named getters on AppPreferences and drop the RecordTypeColors import. I still need to confirm that getPrivateColor, getBusinessColor, getToWorkColor and getFromWorkColor exist on AppPreferences or on its parent AppSettings, with the same Context argument and int return. I also need to confirm that AppPreferences resolves in this file, through an existing import or the same package. If the keys or defaults differ from RecordTypeColors, saved user colours could fall back to defaults, so that needs checking too.

In the row binding, the start time goes through DateFormats.formatDateTime after conversion to UTC. I'm switching that to formatDate. However, the return value of that call, like the formatIntDistance call after it, is never assigned to a view. So this fix changes nothing visible, and the unused results deserve a separate look. A test should check that each trip type's row uses the colour stored in preferences.